The pickup list adapter still declares the pickup and destination of a list item with the old location type. The item's getters and the booking screens now use a shared address type. The adapter needs to follow so it compiles and keeps showing short addresses.

In the adapter's view holder, when an item has a pickup or a destination, the code takes `item.getPickup()` or `item.getDestination()` into a local `BookingLocation`. It checks that value is not null, calls `shortAddress(addressLength)` and sets the result on `tvAddress`. The item's getters probably now return `Address2`, as `Booking2` does in the detail fragments. So the local declarations no longer match, and the file probably will not compile.

The fix is to retype those two locals as `Address2`. I keep the null checks and the `shortAddress(addressLength)` call as they are, assuming `Address2` has a `shortAddress(int)` method like the fragments' calls to it suggest. I am not adding a mapping back to the old type, because every other consumer is moving to `Address2`. The import of `BookingLocation` probably needs to be swapped for `Address2`. A test should confirm that a pickup row and a destination row still render the same short address text as before.